The ranking test in RankingTest no longer holds now that the seed data carries recent sales. It assumes nobody sold yesterday, so the salesman shares first place of two. The seed now gives the delivery man 20 cases yesterday, so the salesman's "thumbs up" starting point is wrong. The test should keep checking that the thumb picture agrees with the ranking message, in both the top and the last position. It must hold on every day of the month with the new seed. It should also not read the thumb before its picture is set.

Today the test signs in as the salesman and opens SalesManRanking. It expects the thumbs-up drawable because it assumes no sales exist for yesterday. It then adds one sale of 5 cases by the delivery man (1007) and expects thumbs-down with a different message. That start no longer holds. Judging from the numbers the seed now carries, the delivery man has 20 cases yesterday, and the salesman probably has about 16.5. Without help the salesman does not start in first place.

The seed's recent sales also have a date edge. On the first of the month they are dated today, not yesterday, so yesterday's ranking starts empty on that day. Trimming or re-dating the seed from this test would fight the other reports that now rely on it; the outlets report, for instance, now counts Green Mart and City Store as buyers from yesterday. Instead I set the order explicitly. The salesman (1006, outlet 7001, route 501) gets 14 cases yesterday, which puts him ahead on any day: 30.5 to 20 normally, 14 to 0 on the first. Then the delivery man (1007, outlet 7004, route 502) gets 20 more, which puts the salesman last: 30.5 to 40, or 14 to 20.

The two sales are the same JSON except for ids, outlet, route and case count. So I pull them into a small helper that dates the sale yesterday and prices Cola 500ml (variant 111) at 1200 a case for both amount and amountReceived. The sale ids are 90 and 91 so they do not collide.

In thumbShown, waiting only for the ImageView to become visible can pass before a drawable is set. That would make shadowOf(thumb.getDrawable()) fail. The settle condition should therefore also require a non-null drawable. The test should still pin down thumbs-up first, thumbs-down second, and a changed ranking message between them.